Marking a cell on the map goes wrong after the player returns to a level they have visited before. The mark lands at the wrong cell, using the previous level's layout. Marks on a revisited level should go on that level's own screen, so the map stays true.

Today markCell only sets up the level's map state when levelCells for the current level is null. That setup includes mapRows, which it takes from levelData when cells already exist. On a first visit this works. On a return visit, though, levelCells for that level is already filled, so the setup is skipped. mapRows and the rest probably still describe the last level the player was on. For example, after leaving level 0 (11 screens a row) for levels of 17 a row, a mark at (0, 1) on level 0 is indexed with the wrong row width. I will widen the guard so the setup also runs when levelIndex differs from currentLevel. The branch already has a path for existing cells that restores the layout without wiping earlier marks, so I can reuse it rather than clearing the cached state on every level change.

The test should mark a cell on the later level, change back to level 0 and wait for the scene, then mark (0, 1). It then checks that bit 0x20 is set at index 11 of levelCells[0].